Route URLs built with String.format take on the device's locale when numeric ids are formatted. On some locales, for example ones that use non-ASCII digits, the ids in the path come out in a form the router cannot match. Lecture, exam-info, post, question and quest pages then fail to open. Route paths should hold plain ASCII digits on every device.

In ActivityUtils.toExamInfo the exam-info URL is built with String.format and no locale argument, so the lectureId substituted for %d follows the JVM default locale. Several other screens pass Locale.getDefault(), which has the same effect. QuestHomeActivity and EnglishPkHomeActivity call the no-locale form. On a locale whose digits are not ASCII, %d writes those digits. A route such as "/moment/post/detail/%d" then probably no longer matches what the router and server expect. These strings are machine identifiers and not text for the user, so the locale should be fixed.

The fix is to pass Locale.US at every route-building call site and to import java.util.Locale where it is missing. ActivityUtils needs that import. Manual concatenation would also avoid the problem, but keeping String.format with an explicit locale changes less and reads the same. Other files also need the same sweep. A test should set the default locale to one with non-ASCII digits, such as Arabic, and assert that the resulting URL contains ASCII digits.